The vessel download path hands each response to a callback object whose name and fields (a through e) are unclear. Nobody can tell from the downloader where a file is written, how failures are reported, or whether the caller's callback always completes. The CDN host-switch settings in VesselUtils have also been renamed, so the downloader no longer compiles against them. I want a readable download path that saves the response into the given directory and file name, reports any failure through the existing download-failure event, and always completes the caller's callback. The CDN swap and its tracking event should behave as before.

Today `download` builds `targetUrl`, a Ref holding the url. When the switch flag is on and both hosts are non-empty, it swaps every occurrence of the static host for the base host and logs an event whose extend map carries "forceSwitch", "originHost" and "targetHost". It then enqueues the call through `FirebasePerfOkHttpClient` with an `r_2` instance, an unclear type from a firebase messaging package. That instance is configured by assigning `c`, `d`, `a`, `b` and `e`, and nothing in this file says what it does with them. The flag and hosts are read as `forceSwitch`, `staticHost` and `baseUrl`, which VesselUtils now exposes under new names, so those reads have to follow. The init block passes `VesselUtils.appContext`, which is nullable, straight into `HttpClientBuilder`. I'll assert it non-null there, so a missing context fails when the singleton is created rather than somewhere deeper.

I'm replacing `r_2` with our own OkHttp Callback in this package. It takes the final url string, `dirPath`, `fileName` and `callback` through its constructor instead of through mutable fields. Passing `targetUrl.element` is fine because the swap has already run by the time the call is enqueued. To report errors, the callback reuses `reportDownloadFailure` rather than duplicating the event construction, so that function goes from private to internal in the companion. The "request" and "write" scenes sit alongside the existing "enqueue" scene. The now-unused `r_2` import goes. The "forceSwitch" key in the event map stays as it is so dashboards keep working; only its value source changes. Any other readers of the old VesselUtils names probably need a look too.

Tests should pin a few things. With the switch on and both hosts set, the request goes to the swapped url. With either host empty, the url is untouched. On an HTTP error or an I/O failure, the failure is reported once, `onError` fires, and then `onComplete` fires. On success, only `onComplete` fires and the file ends up named `fileName`, or the url's MD5 when no name is given, with no leftover temp file.